ConferenceRoomInfo is being rebuilt as a new model with differently named fields. The room-detail parsing in ConferenceHttpApi still writes the old names (roomStatus, deviceList, and id and status on DeviceInfoBean), so it no longer compiles. It needs to fill the renamed fields again without changing what it parses.

The parser reads the first entry of the room array into info.roomId and the room's "status" into info.roomStatus. It then walks the "equip" array, building an inner DeviceInfoBean per entry with id and status. It collects them in a local list and adds that list to info.deviceList only after the loop. The new ConferenceRoomInfo has none of those names. It has busyState, documented as 0 free and 1 occupied for the slot, plus a separate state for enabled and disabled. It has a devices list. DeviceInfoBean now carries deviceId and a status field whose exact name I should confirm in the rest of that class.

I keep the JSON keys and parsing order exactly as they are and change only the targets. The room's "status" goes to busyState. That matches hasReserve and countAvailable, which treat busyState 0 as bookable, and I should confirm the server means occupancy here. The device "id" and "status" go to deviceId and deviceStatus, and the list goes to devices. Before settling on deviceStatus, I need to check that the bean has no `state` field meant for this value, because isUnavailableDevice reads device.state. Another option is to add compatibility getters with the old names in the model. I reject that, because the model is new and other callers probably use the new names too.

The local-list-then-addAll pattern stays, so a JSONException partway through still adds no devices while keeping the room fields already set. A test should feed a sample response and assert roomId, busyState and the devices' deviceId and deviceStatus. It should also check that malformed equipment leaves devices empty. Other readers of the old field names probably need the same renames.